The settings screens carry small readability problems that make them harder to maintain. The data-binding setup uses explicit casts that aren't needed, and some local variables have vague or unclear names, such as the intent that opens the system notification settings. This cleanup should make the code read clearly without changing any behaviour. That covers the privacy switch's notification flow on both old and new Android versions.

In PrivacyActivity, onCreate assigns the result of DataBindingUtil.setContentView to binding with an explicit cast to AbstractSwitchBinding. setContentView is generic and infers its return type from the assignment target. That makes the cast redundant noise, assuming binding is declared with that type, which I should confirm. Inside the switch listener, when NotificationManagerCompat reports notifications disabled, the code builds an intent named localIntent. It sets FLAG_ACTIVITY_NEW_TASK and the APP_NOTIFICATION_SETTINGS action. On O and later it puts the package under the provider extra; below O it puts app_package and app_uid. Then it starts the activity. The name localIntent says nothing useful, so I'm renaming it to intent. No other intent variable lives in that scope, so the rename doesn't collide. I'm keeping the control flow exactly as it is: the guard that only opens settings while notifications are disabled, and the version branch.

The same pattern shows up in PolicyActivity and AbortActivity. Both use redundant binding casts, and both use a vague viewById for the left_icon view. I'll drop those casts and rename that variable to leftIcon in the same pass. This is a pure refactor, so a compile check is the main guard. A test worth keeping would check that toggling the switch on with notifications disabled still launches the settings intent with the right extras for each SDK branch. It should also check that nothing launches when notifications are enabled.